Several catch blocks and loops carry comments claiming that a local variable named e hides a class, so that calls like SharedHelpers.randomInt would not compile or resolve there. That is false and misleads readers. The comments should describe only what the code actually does.

In this class, two try/catch blocks throw a checked Exception and wrap it in a RuntimeException. The comments beside them claim the catch parameter e "hides the class e", and the first adds that SharedHelpers.randomInt would not resolve inside the block. A local named e can only obscure a type or package whose simple name is also e. It cannot affect a qualified call through a differently named class such as SharedHelpers, so that claim is wrong. Whether any class called e even exists still needs a look. The same wrong note appears next to catch parameters, loop counters and plain locals in many sibling classes, so I am fixing it everywhere.

I could reword the notes to state the real obscuring rule, but that adds noise about a non-issue. So I am deleting the false sentences. Where a comment has an accurate first sentence, such as "This wraps a checked Exception in RuntimeException", I keep that sentence. No code changes, so behavior stays identical. Nothing needs a test beyond the build still compiling.